The static helper methods in this outline class take parameters with meaningless names such as list, z, str, iArr, i and i2. One method carries a doc comment whose only job is to explain what its list and boolean arguments mean, so readers have to check platform documentation to know what each argument does. I want every parameter to have a descriptive name that says what it is, so the signatures explain themselves. Behaviour, method names and argument order must not change, and no caller should need editing.

Each helper in Trace$$ExternalSyntheticApiModelOutline0 is a one-line pass-through. It builds a RouteDiscoveryPreference.Builder, a WebMessage or a MediaRoute2Info.Builder, or it forwards to ViewPager2.saveAttributeDataForStyleable. The logic is fine. The problem is readability: names like z, iArr, i and i2 hide meaning. A comment above newRouteDiscoveryPreferenceBuilder deals with that by saying list is the preferred route features and z requests an active scan. That fixes one method and leaves the others, and the comment can drift from the code.

I would rather rename the parameters themselves: preferredFeatures and activeScan; data for the WebMessage payload; id for the MediaRoute2Info id; styleable, defStyleAttr and defStyleRes for the styleable call. That puts the meaning in the signature. Once the names say the same thing, the route-preference comment adds nothing, so I'll drop it. The saveAttributeDataForStyleable comment describes argument order against the View method, not just names, so it still helps and stays. Parameters that already have clear names, such as ports, name, context, attributeSet, typedArray and viewPager2, stay as they are.

Java parameter names are not part of a method's binary signature, so callers need no changes. The one thing to get right is that each body forwards the renamed variables in exactly the old order. That matters most for the two int arguments of the styleable call, where a swap would still compile. No new test is really needed. Existing tests that cover these helpers only need to keep passing, and a check that the defStyleAttr and defStyleRes values reach ViewPager2 in that order would be the most useful one.